The click handler behind the card-crop screen's buttons is out of step with the screen it serves. It reaches for an adapter, a binding, a watermark value and a row of buttons under names the screen no longer exposes. The rename action opens a watermark dialog instead of the rename dialog, and the row toggle targets the wrong view. Every card-screen action should work against the screen as it is now. That covers watermark add/edit, info panel, rename, back/exit, the apply-all row, and the black/original mode switches. Until then, these buttons cannot be wired up.

Today CardsClickHandler dispatches on an integer action and reads several members of activityView. These are the adapter (for useWaterMark, the card list and change notifications), binding (for infoPanel and buttonRow), watermarkLazy.value and editWatermarkDialogLazy.value. CardsActivityView keeps its list adapter as mAdapter and its view binding as mViewBinding. Its apply-all control is llAllApply, and its rename dialog is mRenameDialog. That dialog is currently private and lazily created. So the handler refers to things the view does not expose under those names. Action 7 is meant to handle rename, yet it fills and shows a watermark dialog.

The cause is a plain naming mismatch between the handler and the view, not a logic error in the branches. The fix is to point each branch at the view's real members. mAdapter replaces the adapter, mViewBinding.infoPanel replaces the info panel reference, and mViewBinding.llAllApply replaces buttonRow. For rename, I use mRenameDialog with setInputText(fileName) and then show(). mRenameDialog is lazy, so the first click still creates it. To make that reachable, I drop the private modifier on mRenameDialog in CardsActivityView. I could add forwarding getters on the view under the old names, but that keeps two names for one thing. Making the handler speak the view's vocabulary is simpler.

Action 8 runs when the user is not exporting. There I build the dialog through CardsDialogFactory(activityView, 1) and show it as an android.app.Dialog, rather than keeping a separate lazy field. The view's editWatermarkDialog will also come from the same factory, with a different index, so dialog construction stays in one place. What factory index 1 produces still needs a look to confirm it is the intended dialog for this path. It is probably a leave or discard confirmation. While I'm in CardsActivityView, I also wire llAllApply, llClipImg and llAddWaterMark to CardsClickHandler instances with actions 10, 0 and 1. Those clicks currently do nothing or call toggleWaterMark directly.

Edge cases stay as they are in the branch logic. Actions 10, 11 and the else branch cast the card at currentPage to CardCropData, and they throw if a card is not that type or the index is out of range. Action 10 reads useBlack from the current card, copies it to every card and calls notifyDataSetChanged. Actions 11 and the else branch change only the current card, refresh that one item and call updateSelectionHighlight. Action 9 flips llAllApply between VISIBLE and INVISIBLE only. If the row starts GONE, it becomes INVISIBLE, which is worth knowing but is existing behaviour. Action 1 still branches on mAdapter.useWaterMark.

A test should pin several behaviours down. Clicking rename shows the rename dialog, pre-filled with the current fileName, and not a watermark dialog. Action 10 on three cards whose current card is true leaves all three true. Actions 11 and 12 flip only the current card. The info panel toggles between VISIBLE and INVISIBLE on actions 2 and 6. llAllApply visibility flips on action 9. With isExporting set, action 8 finishes the activity instead of showing a dialog. A Robolectric scan test using ShadowDialog to read the latest dialog is probably the right harness.